Each fetch method in the article parser (the main article fetch, getVideosData, getPhotosData and getPollData) opens with the same clutter. It declares the xml string as null, copies the url parameter into a second local, and only then assigns the download result. After that it copies the xml string into yet another local just to run the "<article>" check. These extra names add nothing and make four near-identical methods harder to read and compare. I want them tidied so each method reads directly, with no change in what is fetched, parsed or returned.

Every fetch method here works the same way. It builds an XMLParser, downloads the text with getXmlFromUrl, and checks that the result is not null. It then builds a DOM with getDomElement and tests the raw text for the literal "<article>" before walking the article nodes. Along the way it makes three redundant moves. xml is initialised to null and then overwritten. url is copied into url1, which is used only once. xml is aliased as data, and data is used only for the contains check. None of these locals is reassigned in between, so each is the same value under a second name.

The cleanup is mechanical. I declare xml and initialise it directly from parser.getXmlFromUrl(url), and I call xml.contains("<article>") in place of data. I could pull the shared fetch-and-check prologue into a helper, since four methods repeat it. But the methods differ afterwards: getPhotosData has an extra branch before the try, getPollData returns a list of maps, and the first method sets up the database first. A helper would change the structure, and what I want here is readability with identical behaviour. So I keep the edit local to each method.

For edge cases, the null check on xml stays exactly where it is, so a failed download still skips parsing. In the first method, DatabaseManager.init(context) still runs before the download, as its comment says. The substring test keeps its current meaning. An opening tag with attributes, such as <article id="1">, still fails the plain text match, and the first method still returns null in that case, as the existing comment notes. I'm not touching that behaviour here. I also need to check that url1 and data are not referenced anywhere else in these method bodies, in the parts I'm not editing. If they were, removing them would break compilation. No other file needs to change, because no signatures move.

A test should pin down that each method returns the same result as before for three inputs. The first is a response containing "<article>". The second is a response without it. The third is a null download. For the first method, the test should also confirm that the attribute-bearing <article id="1"> still yields null, so nobody mistakes this tidy-up for a fix to that check.